The key-entry edit screen and the feedback screen can't be opened through the app's path-based router, so other modules have no way to navigate to them by route. The build also breaks: several upload flows still call FileUtils.getFileLength, which the upgraded utility library (com.blankj.utilcode) no longer provides. Both screens should be routable, and every upload path should compile against the new library.

QFToolsKeyEntryEditActivity is a BaseActivity that is launched only by class reference. QFCoreFeedbackAddActivity is the same. I'm giving each one an ARouter @Route annotation, "/tools/QFToolsKeyEntryEdit" and "/core/addFeedback", so other modules can start them by path instead of depending on the class directly. This probably assumes ARouter is already configured, with its annotation processor enabled, in these modules. I still need to check that, and also that both paths are unique and their group prefixes match the module setup.

The second issue is the blankj FileUtils rename. In this activity's upload method, and in many other upload flows, needCompress compares FileUtils.getFileLength(file) against Constant.UPLOAD_MAX_IMAGE, or UPLOAD_MAX_VIDEO for feedback videos. I'm switching each call to FileUtils.getLength and keeping the >= comparison, so the compress-or-send-as-is decision shouldn't change. I'd rather do the direct rename than add a local wrapper, because the call sites are simple. The behaviour to pin down is getLength's result for a missing or unreadable path. If it returns a non-positive sentinel like the old method probably did, those files still skip compression. A test should cover a file exactly at the limit, one just below, and a nonexistent path.